Tab fragments that set a menu text or icon never get a visible action item in the options menu, even though they ask for an options menu. The item should appear once a text or icon is given, and later text changes, like switching "消息" to "通知", should show on it.

BaseFragment calls setHasOptionsMenu(true) in onCreateView, and subclasses can supply menuString and icon, but nothing overrides onCreateOptionsMenu. So the menu is requested and left empty, and actionItem never points at a real item. I'll override onCreateOptionsMenu, call super, and add an item only when menuString is non-null or icon is non-zero. That way fragments that configure nothing still get no item. The icon is applied only when it is non-zero. If only an icon is set, the title passed to add is null, which I need to check the menu accepts.

The item reference is kept in actionItem. setMenuString probably has to push new text onto it when it already exists, and that still needs a look. A Robolectric test should fetch the HomeFragment tagged "tab0" and set a text. It should build a RoboMenu through onCreatePanelMenu, change the text, and assert that the first item's title follows.